The XmlFragmentImpl class identifies its "skip if empty" feature by raw integers. It uses 6 for the fragment's own feature ID and 3 for the matching IXMLElement feature. These numbers appear in the change notification and in eGet, eSet, eUnset, eIsSet, and both base/derived feature ID mappings. If anyone reorders or adds features in the XML model, these magic numbers silently point at the wrong feature. Reflective access and notifications then break with no compile error. I want these sites to refer to the package's named feature IDs instead, so the code stays correct as the model evolves and is readable.

Today XmlFragmentImpl keeps a boolean _Skip_If_Empty. Its setter fires a Notification.SET with feature ID 6. The reflective methods eGet, eSet, eUnset and eIsSet all switch on the literal 6 to reach that field. eBaseStructuralFeatureID maps 6 to 3 when the base class is IXMLElement, and eDerivedStructuralFeatureID maps 3 back to 6. Nothing ties those numbers to the model. They are correct only as long as XmlFragment's feature list and IXMLElement's feature list keep their current layout.

The root need is that EMF feature IDs are positional. If a structural feature is inserted upstream in TextNodeElement or its ancestors, 6 no longer means "skip if empty". The switch cases then either miss the field or, worse, capture another feature's ID. The same problem exists in sibling classes: XmlElementImpl and the MQN option impls also hard-code 0, 1, 2 and so on. So this is part of a broader sweep across the generated-style impl classes. I want each literal replaced by the package constant, here XmlPackage.XML_FRAGMENT__SKIP_IF_EMPTY and XmlPackage.IXML_ELEMENT__SKIP_IF_EMPTY.

Using the package constants is the conventional EMF approach. They are compile-time constants, so they remain valid case labels. I could instead compute IDs at runtime via eClass().getFeatureID(...), but that doesn't work in a switch and adds lookup cost. Keeping literals with comments would fix readability but not fragility. I need to confirm that XmlPackage actually declares both constants with the values the literals currently assume, 6 and 3. Otherwise behaviour shifts and serialized or listener-dependent code may notice. The default branches stay as they are. The default branches return -1, and the other methods fall through to super, so unrelated feature IDs keep being delegated.

Behaviour should be identical after the change, so tests pin down equivalence. Setting skip-if-empty should produce a notification whose feature ID equals XmlPackage.XML_FRAGMENT__SKIP_IF_EMPTY. eGet/eSet/eUnset/eIsSet via the EStructuralFeature should round-trip the boolean, with eUnset returning it to _SKIP_IF_EMPTY_EDEFAULT. The IXMLElement base/derived mappings should be inverses of each other. A check that the constant matches the index of the feature in the package's XmlFragment EClass would also catch future drift.